On the course screen the Google map is only half wired into the screen's lifecycle. It is set up a moment after the screen opens and is never paused or destroyed. If the user leaves before that moment, the setup still runs against a screen that is gone. Switching to the Google map before it is ready can also try to draw the course on a map that does not exist yet. The Google map should pause, resume and shut down with the screen. Leaving early should be clean, and toggling map types at any moment should not crash. The event map screen needs the same behaviour.

Today onCreate posts a delayed runnable through an anonymous new Handler(). The code's own comment says this happens one second after onCreate. That runnable calls mapViewGoogle.onCreate and onResume and then waits for the map. After that, of the two map views the activity's onResume, onPause and onDestroy only talk to mapViewOSM, so the Google view is never paused or destroyed. Nothing holds on to the handler, so the pending setup cannot be cancelled. If the screen is finished within that delay, the runnable still fires, creates the view and asks for the map after the activity is gone.

The fix starts with keeping the handler in a field. onDestroy can then call removeCallbacksAndMessages(null) before it destroys mapViewGoogle. onPause forwards to mapViewGoogle. onResume forwards only when googleMap is non-null. Before the map is ready, the delayed runnable makes its own onResume call, so resuming from the activity then would reach the view before its onCreate. Waiting for googleMap avoids that. I'm leaving onStart and onStop as they are, and I'll update the doc comment so it says which calls reach the Google view.

The second problem is the toggle. onClick switches map_type, applies visibility and always calls loadHistory. If the user picks Google before the map is ready, the history that comes back is probably handed to drawCourseGoogle while googleMap is still null. One option is to queue the history until the map arrives. But the map's ready callback already loads the history on its own, so it is simpler to skip loadHistory when the Google map isn't ready. drawCourseGoogle also gets its own null guard, because it may be reached from other paths too. That means a fetch started before readiness just draws nothing, and the ready callback redraws. I'll note this in the onClick comment.

EventMapActivity has the same delayed setup and the same lifecycle gaps, so it gets the same handler field, forwarding and cancellation. A test should finish the activity inside the delay and check that mapViewGoogle.onCreate never runs. It should toggle to Google before readiness and check for no crash and no loadHistory from the click. It should check that pause and destroy reach the Google view, and that resume reaches it only once googleMap is set.